Across the app, fire alert types are handled as bare numbers 0 to 3, meaning forest closure, fire ban, fire restriction and fire advisory. The same numbers appear in switch statements and tab setup in many classes. The fire alerts screen picks its bar colours and builds its tabs from these literals, and readers have to rely on comments to know what each number means. I want every place that handles alert types to use one shared, named definition of the four levels. The behaviour should stay exactly the same.

Right now FireAlertsActivity switches on alertType with cases 0, 1, 2 and 3. Each case calls updateTabsAndToolbarColors with a light and a dark colour: forest_closure, ban, restriction and advisory. A value outside those four matches no case and leaves the colours as they are. The pager adapter builds mAllPages with Page(3, advisories), Page(2, restrictions), Page(1, bans) and Page(0, closures). The link between number and meaning lives only in a comment and in the colour or string resource next to each number. FabPresenter, MapPresenter, BottomSheetPresenter and AlertDescriptionViewModel each repeat the same mapping, so a wrong digit in any one of them would quietly show the wrong colour or tab.

I'll take named values from the app's Constants class: ALERT_LEVEL_FOREST_CLOSURE, ALERT_LEVEL_FIRE_BAN, ALERT_LEVEL_FIRE_RESTRICTION and ALERT_LEVEL_FIRE_ADVISORY. I'll use them both in the switch and in the Page constructors. An enum might look cleaner, but alert types arrive as ints from the model and server data through getAlertType. They also have to be compile-time int constants to work as switch case labels, so static final ints are the least disruptive choice. The values must stay 0 to 3 in the same order, and the tab order must stay advisory, restriction, ban, closure. The unmatched-value behaviour stays as it is. In AlertDescriptionViewModel an unknown id still throws.

The other presenters and the view model get the same substitution. MapPresenter also swaps its "map_zoom" key and default camera literals for named values. A test should check that each constant equals its old number. It should also check that each alert type still maps to the same colour pair and tab, and that the tab order is unchanged.